Several Robolectric test classes, among them OldForgetTest, LoginTest and AccountCentreTest, each carry their own copy of the same startup sequence: build the game's Activity, run the SDK init, then keep calling login until a login dialog appears. Keeping these copies in step is error-prone. Wanted: a single shared way for tests to bring a fresh game to its login dialog.

Today OldForgetTest.freshGame calls InGame.forgetLastRun. It then builds a ChannelAppActivity with Robolectric, stores it in InGame.activity, calls ChannelAndroid.init(""), and loops via until(), calling ChannelAndroid.login("") until shown(BaseLoginDialog.class) is non-null. LoginTest and AccountCentreTest repeat the last three steps and keep the Activity in their own field. The retry loop is there because the SDK only takes the login once its own init has finished. That is subtle enough that it should live in one place. InGame already has a launch helper that builds the Activity, inits and calls its scripted login(). That one does a real sign-in, so it is the wrong fit here, and these tests need to stop at the login chooser.

I'll add a sibling helper in InGame that does the build, init and retry loop. It assigns InGame.activity and also returns the Activity, so tests that hold their own field can keep it. freshGame still calls forgetLastRun first, so saved accounts are cleared before launch. Afterwards the imports of ChannelAppActivity, ChannelAndroid, BaseLoginDialog and Robolectric become unused here and go. The existing tests should keep passing unchanged, which shows the behaviour is the same.